When a line set is loaded, the PARENTLNREF and LOGICALREF handling, and the LINETYPE/GLOBTRANS lookup, always act on the last record instead of the record that actually changed or is being filled. Parent references come out wrong when several lines exist, so each line's parent link must point at the correct preceding line.

Right now the field-change listener in LineSet reacts to LINETYPE and GLOBTRANS values. It then writes PARENTLNREF, or reads LOGICALREF, on items[items.length - 1], which assumes the event always comes from the newest record. That holds only while records are built strictly one at a time. The reading code near line 124 also looks up LINETYPE/GLOBTRANS through items[items.length - 1] even though it is iterating with i, so it probably reads the wrong record's fields. I fix that by using items[i - 1] there, which is probably the record currently being filled, though that indexing still needs a look.

For the listener, the event already hands me the sender. So I find the record whose getFields() contains that sender and fall back to the last item if none matches. That keeps the old behaviour as a safe default. This is the same approach as lineOf in DataFields, which keeps the two implementations consistent. Containment uses equals on Item, so I should check that it means identity. A test should load several lines with mixed line types and check that each type-2, globtrans-0 line gets the LOGICALREF of the preceding type-0 line.